On the insurance tab, after a car has been deleted, tapping the pencil on a remaining car opens the change form with the wrong car, or none at all. The form should always show and save the car whose pencil was tapped, whatever cars were deleted before.

Right now `loadDocument` in `ActivityChangeAuto` treats `docPosition` two ways. In OSAGO mode it uses it directly as the doc id, because callers there pass the car's index. Otherwise it maps the position through `DocumentsDb.getCarDocId`. A car index and a doc id only line up while no car has been removed. After a delete they probably drift apart, so the OSAGO/insurance path loads some other car, or an empty one, which trips the "not found" toast. I'd rather not add a second index-to-id lookup inside the form. Instead the form should always take a position and map it the same way. The translation from car index to position then belongs in `ActivityFinesRequestAuto.createIntent`. For callers that name the car by index (the fines list, the OSAGO date card), it looks the index up in `MyFinesUserData.getCarIndexes`.

The insurance fragment's pencil call probably also has to declare itself one of those index-naming callers. I need to check which argument of its request extra that is. The `focusField == 2` case still sets `osagoMode` without remapping, so I should confirm its callers really pass a position. A test should save two cars, delete the first, and tap the pencil on the second. It should check that the form shows that car's STS and that a rename is saved to car index 1. The shared card helper in `DocumentsTest` needs a car-name parameter for that.